The report builder for the GSCA_BASIC algorithm cannot be used by the code that actually runs that algorithm. It is package-private, and it expects bootstrap results and a state-holder object instead of the model data and the basic algorithm's own result. The builder should be reachable from other packages and accept what the basic algorithm produces, so its report can be built.

PlsReportBuilder extends AbstractReport and hands AlgorithmType.GSCA_BASIC, the weighting, the two result objects and the ModelFileSettings to the super constructor. It keeps the second generic argument in a `results` field, which the javadoc calls the algorithm's result that the sections are read from. Today the generics are BootstrapResults and LicenseStateHolder, and neither matches what the basic GSCA algorithm produces. The class also has no access modifier, so code in the algorithm package cannot create it. I am retyping it as AbstractReport<ModelData, BasicAlgorithmResult>, changing the constructor parameters and the `results` field to match, swapping the imports, and making the class public. The field still takes its value from the inherited `parameters`, so it now holds a BasicAlgorithmResult.

I am fixing the types at this boundary instead of adapting the data into the old types, because the builder only reads these two objects. The section-building code further down uses methods on `results` and on the first argument, so each of those calls needs checking against BasicAlgorithmResult and ModelData. Any callers that pass bootstrap objects also need a look. A test should build the report from a real basic-algorithm run and check that the sections and stored matrices are filled in.